After a group list refresh, the local group table sometimes comes out empty even though the server answered with groups. This happens when the answer arrives quickly. The table should be cleared first and then refilled every time, so the user never loses groups that the server still has.

Right now getAllChatGroup clears the group table through mGroupRxDao.deleteAll(), subscribed on Schedulers.io() with an empty Action1. That call returns at once, and the server request through RxhttpUtils starts right away. Nothing orders the two. If the response arrives and its groups are inserted before the io-thread delete has run, the delete then wipes the fresh data. The intent stated in the comment is "clear, then fetch", so the clear has to be finished before the request goes out.

The simplest fix is to call DbManager.getDaoSession().getGroupInfoDao().deleteAll() directly, on the caller's thread, before building the ApiService call. Chaining the request after the Rx delete would also work, but it restructures the method for a single table clear. The cost is a synchronous write on whatever thread calls this, which is probably the main thread. Clearing one table should be cheap, but the call sites still need a look. The failure behaviour stays as the comment describes: if the request fails or returns an error code, the table is left empty. I should check whether mGroupRxDao is still used anywhere else. A test should pin down that groups from an immediate, successful response are still in the table afterwards.